The deferred emoji font load in EmojiLifecycleObserver goes through an unclear project helper, ApiConstants.createHandler, which is only there to make a main-looper handler. The project is moving to named AndroidX emoji and core APIs, so this should use the standard library facility. The 500 ms delayed load should keep working exactly as before.

In onResume, the observer builds a handler on the main looper and posts a task 500 ms later. If EmojiCompat is configured, the task calls EmojiCompat.get().load(). The observer then removes itself from the lifecycle, so this happens once. The handler comes from ApiConstants.createHandler. That name says nothing about what kind of handler it returns, and it ties this file to a project utility instead of the androidx.core library. Other files in the same effort are already switching to EmojiCompat.MetadataRepoLoaderCallback and MetadataRepo.

I'm replacing it with HandlerCompat.createAsync(Looper.getMainLooper()). This probably matches what the helper did, which is creating an async handler so the post isn't held up by sync barriers. A plain new Handler would change how messages are ordered, so I'm not using one. I still need to check that ApiConstants.createHandler has no other callers before I delete it.

The delay, the isConfigured guard and the removeObserver call all stay as they are. A test should check three things: load runs only when EmojiCompat is configured, it runs after the 500 ms delay, and the observer is removed after the first resume.